The view binding classes implement an interface and call a child-view lookup helper that both come from the c0 package, under the unclear names a_2 and b_2. OttMyStoryNoteBinding and its sibling bindings should instead depend on the standard AndroidX view binding contract and its child-lookup helper. That keeps them readable and consistent with other bindings. Binding behaviour must not change: the same required views, casts and missing-id reporting.

OttMyStoryNoteBinding implements a_2 and finds storyView and tvName with b_2.a(rootView, id). It casts storyView to AppCompatImageView and tvName to AppCompatTextView. Each id is assigned before its lookup, so a null result breaks out of missingId with id naming the first absent view. The helper is clearly a find-child-view-by-id routine and a_2 is the binding contract, but their names say nothing. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should behave the same. I'm not rewriting the bodies by hand, so the labelled-block error path stays as it is. The only changes are the imports, the implements clause and the two call sites.

The same swap has to go into OttMyStoryItemBinding, FragmentHomeProfileBinding, ItemHomeSearchMovieListBinding, AbWarehouseMediaBinding and the other bindings. The storyView id is the trap. Here it is an AppCompatImageView, while in OttMyStoryItemBinding it is a StoryView, so each cast has to stay with its own layout. A test should bind each layout and check two things. With all views present, the fields come back non-null. With one view removed, the failure names that view's id.